The repository implementation builds several IllegalStateException messages by calling toString() on string literals and string templates that are already strings. This adds noise, and the Kotlin compiler and lint flag it as a redundant call. Part of a wider cleanup of redundant casts and conversions, the wanted outcome is the same exceptions with the same messages and nothing superfluous in the code.

In RepositoryImpl, the branch with no usable token throws IllegalStateException("No token".toString()). createAccount, saveAccount and signUp each throw IllegalStateException with a template such as "Cannot create account using provider ${oauth2Result.providerId}", also followed by .toString(). A string literal or template is already a String, so toString() returns it unchanged. The call does nothing except trigger the redundant-call inspection. It looks like the leftover of a generated or converted pattern, though where it came from is unclear.

The fix is to drop the toString() calls and pass the strings directly. I could switch to error() or check(), which read more idiomatically, but that would widen a cleanup that should stay mechanical. So I keep the explicit throws. Message text stays character-for-character identical, including the interpolated providerId, so any test or logging that matches on these messages is unaffected. The guarding conditions on isEmailAccessSupported are untouched. The same sweep also removes redundant casts in the Android util getContext, MessagesFragment.getTabPresenter and MessagesTabFragment, along with the imports that become unused. A test could assert that signUp with an unsupported provider throws IllegalStateException with the unchanged message.